Where samples can be paid by card, a signed-in user has no way from settings to see or manage the cards saved against their payment-service customer. We want the settings screen to show a payment-method row that opens the list of the user's saved cards (as that customer). From there, the "add" control should open the screen for adding a new card. This matters because without it users cannot add or review the card they pay for samples with. We also want an instrumented test that signs in, walks this path and captures screenshots.

Today the send-sample test class covers ordering and the back end's order data, but nothing reaches payment methods from settings. I want a test that signs in as a sample user ("dana") against `BackEnd.sampleData()` via `TestBackEnd.start` and `SignIn.as`. It then opens the Settings tab and finds the `payment_method` view. Tapping it should start `CustomPaymentMethodsActivity`, and tapping `payment_methods_add_payment_container` there should start `CustomAddSourceActivity`.

The Settings tab is located by text under `R.id.tabs` with `findViewsWithText`. The matching view is probably the label inside the tab, so I click its parent rather than the label itself. Settings pages sit inside a `WrapperFragment`, so I can't look up the row on the activity directly. I walk `getSupportFragmentManager().getFragments()`, take each wrapper's `getCurrentFragment()`, and search its view. This runs inside `Screens.waitFor`, because the fragment may not be attached or laid out right after the tab click. The check also requires the row to be VISIBLE. The row should show only where card payment applies, and a found but hidden row would give a misleading pass. The found view goes into a one-element array so the lambda can hand it out.

For the activity transitions I reuse `NewsFeedTest.started` rather than write another monitor. I take screenshots of both screens with `Screens.png` so the layouts can be checked by eye. This needs imports for `FragmentActivity`, `SignIn`, `WrapperFragment` and `ArrayList`. The two custom activities are used unqualified, so they probably live in this test's package or are imported elsewhere; I still need to confirm that.

Beyond the test, the settings fragment needs the `payment_method` row, shown only when card payment applies. It also needs click handling that opens the payment-methods screen for the user's customer. Those activities have to exist and be declared in the manifest, with an add container wired to the add-source screen. The test pins down three things: the row appears for this user, it leads to the methods list, and "add" leads to card entry.